When a user changes the date range in the bill query screen while an earlier page request is still in flight, the late response from the old range can land in the list and push its rows or page count into the new query. It can also clear the busy state early. Only responses to the current query should update the list and the paging state. Stale ones should be ignored, so switching ranges quickly always shows the correct bills.

Right now, changing the range sets mReqDataWalletTrade to null and calls deNet(). deNet builds a new ReqWalletTrade, stores it in mReqWalletTrade, and passes it to AntLoan().accountInfo. The callback closes over nothing specific to that request. So when an older request finishes, onSucess still writes mTotalPageSize, advances the page and appends rows. The failure path also sets mReqWalletTrade to null, which can wipe the marker for the newer request that is still running. Nothing ties a response to the query that issued it.

My fix is to capture the request in a final local before assigning it to mReqWalletTrade. In both callbacks I return early when that local is no longer the field, placing the check after the super call and after the error toast. On a range change I also clear mReqWalletTrade so an in-flight response is recognised as stale right away, even before deNet assigns a new one. I prefer identity comparison to a cancel flag because the field already holds the current request and needs no extra state.

A test should fire a request, change the range, then complete the first request and check that the rows and page count are untouched. It should also check that a stale failure leaves the current request marker in place.